The open-account submit screen does not build against the Android support library we depend on. It calls fragment and transaction methods through short, unclear names such as g, n and a, which are not the library's public API. Its overrides for the pay-fee and signature child callbacks also no longer match what those listeners declare. The screen should set its arguments, add its three child panels and react to fee and signature results through the standard API and the current listener contracts, with no change in behaviour. This matters because the submit flow cannot ship while the code does not compile.

Right now the submit fragment's newInstance stores the trade bean in a Bundle and hands it over with f.g(b). In onCreateView it attaches three children, the ID check, pay fee and signature panels, through n().a(), three a(container, fragment, tag) calls and a closing a(). These names do not match the public FragmentTransaction or Fragment API. The same pattern runs through the sibling fragments, JnPushedActivity and SelectPayFragment, and those are being moved to setArguments, getArguments, onCreate, getChildFragmentManager, beginTransaction, add, commit and dismiss, so this file should follow the same mapping.

Child fragments belong to the child fragment manager, which is why n() should become getChildFragmentManager() and not the activity's support manager. The activity-level getSupportFragmentManager() only fits JnPushedActivity. The containers flIdCheck, flPayFee and flSignature and the tags "id_check", "pay_fee" and "signature" stay as they are. All three adds still go into one transaction, which is committed once.

The listener overrides are a separate mismatch. PayFeeListener and SignatureListener probably now declare a generic onSuccess and onFailure pair in place of onFeeLoaded/onFeeCleared and onSignatureUploaded/onSignatureCleared. That needs a look in PayFeeFragment and SignatureFragment, because an @Override against a method the interface no longer has will not compile. The bodies stay the same. On a fee result the code divides the total by 100.0, formats it, stores it in bean as the needed payment and shows it. On a fee failure it clears needPay. On a signature result it keeps only the upload id, labelled "签名". On a signature failure it nulls the signature. TradeFeeWrap.getTotal and UploadBean.getId exist as these bodies use them.

A test should check that newInstance puts the bean under "bean" in the arguments. It should check that after the view is created the child manager holds all three fragments under their tags in the right containers. For the listeners, it should check that a fee success with a total of 12345 stores 123.45 as the formatted amount and that a fee failure nulls needPay. It should also check that a signature success stores the upload id and that a signature failure sets the signature to null, which submit treats as not signed.